The paged list of report entities is broken. Every row shows up empty: the bind step hands the row a null item instead of the model at that position. Diffing does not work either. The item-identity check is always called with nulls, and the content check simply throws, so any list update can crash or skip updates. The adapter also uses short, unclear helper and method names that don't match the framework APIs it extends. I want each row to show its own report entity, list updates to compare old and new items correctly, and the class to read like the rest of the cleaned-up adapters.

The DiffUtil callback in this adapter currently overrides two methods named `a` and `b`. Each one forwards to the typed helpers with literal nulls. The typed `areItemsTheSame` runs a null check through `Intrinsics.f` on both arguments, so it can never get past that with nulls. The typed `areContentsTheSame` ends in `throw null` after its checks. Separately, `bindItem` calls `this.g0(holder.l())` and throws the result away, then calls `holder.bind` with a hard-coded null model. In `ReportEntityViewHolder.bind`, the variables are set and then `this.binding.I()` is called. Read together, these mean the rows never receive data, and any diff pass fails.

The fix is to make the callback override the real `ItemCallback` contract: `areItemsTheSame(Object, Object)` and `areContentsTheSame(Object, Object)`. Those overrides should cast to `ReportEntityModel` and forward to the typed versions. For contents, I'll use the same `Intrinsics.areEqual` comparison that the identity check already uses. An id-based identity check is tempting. But I'd have to guess which field of `ReportEntityModel` is stable, and value equality on the model is probably meaningful if it is a data-style class. Worth confirming that `equals` is actually overridden there. If it isn't, both checks collapse to reference equality, which is wasteful but still correct.

For binding, the unclear `g0`/`l` pair almost certainly means "get the item at the holder's position". I'll write that out as `getItem(holder.getAdapterPosition())` and pass the result into `bind` along with that same position. The item can legitimately be null for paging placeholders, and `bind` already takes a `@Nullable` model, so no extra guard is needed there. One edge case deserves a look: `getAdapterPosition` can report no position for a holder that is being detached or is mid-layout. Using the `position` parameter of `bindItem` might be the sturdier choice. I'll check how `bindItem` is called before settling on this.

The remaining work is renaming for readability. The `Intrinsics.f` calls become `checkNotNullParameter` everywhere: the callback's typed helpers, the constructor, `bindItem`, `onCreateViewHolder`, the view holder constructor and `bind`. `binding.I()` becomes `executePendingBindings()`, which matches the doc comment saying the binding is asked to apply the values right after they are set. The constructor's super call with `DIFF_CALLBACK,null,null,6,null` stays as is, since its comment already explains the flag. The layout inflation in `onCreateViewHolder` also stays unchanged.

The same kind of renaming is happening in other files. The partition pager adapter now extends `FragmentPagerAdapter` with `getCount`/`getItemPosition`/`getPageTitle`/`getItem`. The badge fragment uses `FragmentKt.setFragmentResult` and the `Intrinsics` helpers. A serialization response class uses the kotlinx serialization internals. So I need to make sure the `Intrinsics` and `PagingDataAdapter` imports here resolve to the real library classes and not to leftover short aliases, and that nothing else in the project still calls `a`/`b` on this callback.

For tests, the diff callback should return true for two equal `ReportEntityModel` instances and false for two different ones, from both methods and without throwing. A binding test should feed a `PagingData` of a few models, bind a holder, and check that binding variable 129 gets the model at that position and variable 236 gets the view model. It should also check that pending bindings are executed. A null placeholder item should still bind without error.